The Example program declares its observable with `var`. That hides which type the factory hands back, and it needs Java 10 or newer. Readers of the example should see the returned type at a glance, and the example should follow the explicit-type style it already uses for `Logs`, `LogLinePredicate` and `LogObserver`.

In `main`, Example reads the `@Logs` annotation off its own `main` method and passes it to `LogObservableFactory.getInstance().get(logs)`. It stores the result in a local declared with `var`, then subscribes a `LogObserver` to it. Every other local in that method uses an explicit type. So the observable is the one place where a reader has to guess, or go look at the factory, to learn what comes back. The type name is also the most useful thing an example can teach here.

I'll declare it as `LogObservable` and add the import from the `observable` package. I'm assuming `get` returns that interface and not something narrower, but I should check the factory's signature. Naming `StaticLogObservable` would tie the example to one implementation, so I'm avoiding it. Behaviour stays the same. Compiling the example, and running it to confirm the output still prints, is enough.